Some view lookups in BoostLayout use ID constants from library packages, such as the support library and Google Play Services, instead of the app's own resource class. These IDs should resolve against the app's own layouts so ad and toast views bind reliably and the code matches the rest of the project.

Right now showNativeAd finds the title view with android.support.v4.R.id.title. showToastClearRam finds the ad container in the inflated toast_booter layout with com.google.android.gms.R.id.ad_container. Every other lookup nearby, such as banner, action, ad_choices_container and content_tv, already uses the plain R class. Those two library R references only work by accident, because the IDs happen to share a name with something that library declares. If a library update drops or renumbers them, or the merged values stop matching, the lookups could return null. The ad title or the whole ad container would then fail to bind. The surrounding project is moving the same way, replacing AppResources, Res and AppResources3 lookups with com.talrolor.apps.launcher.R.

The fix is to point both calls at R.id.title and R.id.ad_container. I assume the imported R is the app's R. I still need to check the imports to confirm that, and to check that the native ad layout and toast_booter define those IDs. showNativeAd does no null check on the title view before it uses it, so a test should inflate toast_booter and assert that the ad container and title are found and populated.